The detail-manager object and the newspaper adapter are referenced under garbled spellings in place of their proper Turkish names. Both app code and tests should use the real names, which include ö and ü, so the project reads correctly, builds, and the tests compile.

In this test, the zoom check calls GazetelerAdaptuf6rufc.getDetayZoomRate(resim) and the back-button check asserts DetayYuf6neticisi.detaylarAçık. Where those odd spellings come from is unclear. What matters is that they do not match the intended names, GazetelerAdaptörü and DetayYöneticisi. The same spelling appears in app code: DetaylarViewPager.isPagingEnabled, DetayZoomListener, and DetayYenilemeCalistirici, which sets detaylarAçık. It also appears across many other tests, including the mevcutDetayÖnizlemeleri lookups in the notification tests. So fixing only this file is not enough. Every reference has to move to the Turkish-letter names together, and the declarations themselves probably need a look to confirm they use those names.

This is a pure rename. The getDetayZoomRate threshold of 1.1f and the detaylarAçık conditions stay exactly as they are. Because of that, I need no new tests. The existing assertions already cover the behaviour: paging is off once zoomed past 1.1f, and details stay open after the list closes. They only need to compile and pass under the corrected names.